The branch-per-case dispatcher class SwitchingLambda is hard to read and maintain. Several branches cast their arguments to types whose names say nothing. One branch registers a lifecycle observer through unclear single-letter member calls rather than the normal lifecycle API. The playlist-to-queue branch converts tracks through static mapper helpers that no longer match the naming the rest of the playback code uses. I want each branch to read in terms of the real domain and androidx types, with behaviour unchanged: the same tracks are dropped, the same observers are registered and later removed.

In branch 13, the dispatcher casts `first` to `ip3` and calls `recomposeScope.g().a(observer)`. It then hands that value to `DisposableResultGroup` together with the observer and kind 17. That result type's constructor now takes a `LifecycleOwner` and a `LifecycleObserver`, and its `dispose()` calls `owner.lifecycle.removeObserver`. So registration should also be written against `LifecycleOwner`. I'll cast to it, call `lifecycle.addObserver(observer)`, and import `androidx.lifecycle.LifecycleOwner`. The add side then matches the remove side, and whoever reads one can find the other. I'm keeping the construction of `LifecycleObserverGroup` and the returned value as they are. Only the owner's type and the add call change.

In the playlist branch, the loop builds a list of `AudioItem` through `TrackMapper.toParsedTrack(track)` and `TrackMapper.toAudioItem(audioItem, activity, listener.playbackContext(), null)`. I'm moving it to the extension style: `track.toTrack()`, then `audioItem.resolveStream(activity, listener.streamQuality(), null)`. The list element becomes `QueueEntry`. Both null checks must stay exactly where they are, because the comment promises that an item failing either conversion is dropped, so the queue may be shorter than the playlist. Whatever reads `itemProgress` further down probably expects the old element type, so it needs a look so the types agree. I'd rather not keep the static mapper, since the playback controller and backend naming now talk in stream quality and queue entries.

The remaining edits are casts only. In branch 4, `fifth` becomes `ListenerHolder` instead of `wo4`. In the receiver branch, `p0` becomes `EffectScope` instead of `gw1`. I need to check that the call sites really pass those types, since a wrong cast only fails at runtime. A test should check three things: that a playlist with some unconvertible items produces a queue without them, in the original order; that the branch 13 observer is on the owner's lifecycle after the effect runs and is gone after dispose; and that the receiver branch still registers and unregisters through the same result type.